The recording callback calls the value it receives "recordingMs" in both its doc comment and its local variable. The value is compared against 240000 * 20, which points to a sample count rather than milliseconds. The naming should describe what the value actually is so that readers do not misjudge the auto-send limit.

In SendMessageCallback, kind 1 casts its input to an int and stores it in a local named recordingMs. It passes that value to the counter via intState.h. It then sends the recording automatically once the value is at or above 240000 * 20. The class comment also says kind 1 receives recordingMs values. If this were milliseconds, the threshold would be 4,800,000 ms, which is 80 minutes. That is probably not the intended limit. A threshold of 240000 * 20 fits a count of audio samples much better, so the name is misleading and invites wrong edits to the limit.

I will rename the local to recordedSamples and reword the class comment to say kind 1 receives the recorded sample count. I am leaving the threshold, the counter update order and the send path unchanged. This is purely a naming and documentation correction, so behaviour stays the same. Nothing else in the file needs to change. Any test would only confirm that sending still triggers at exactly 240000 * 20 and not one below it.